Messages shown at the bottom of the menu screen, such as save confirmations, charge (DFP) purchase results, "not billing" notices and billing error codes, vanish once the screen changes and leave no trace. That makes failures reported by users hard to diagnose. These messages should also appear in the application log. In addition, after a successful purchase, the confirmation should show the user's new point balance, so they can see right away that the points arrived.

Right now every place that wants to show a status line assigns menuMessage directly. This happens in the SCREEN_SAVE branch, which sets it to the saved string or null. It also happens in the billing item-list callback on a non-Succeed result code, and in the purchase result handling for the success, NotBilling and default cases. None of these paths logs anything, so an error code like the one appended to MSG_DFP_ERROR is only ever drawn on screen.

Adding a Log.i call next to each assignment would work, but it would repeat the same logic at five sites and be easy to forget at the next one. I'll add one small private helper that sets menuMessage and logs the text under TAG, and I'll route every existing assignment through it. The save path can pass null to clear the message, so the helper must skip logging when the message is null and still assign it. Callers keep using cache() for the concatenated error strings as they do now. The helper only sees the final string. The item-list and purchase callbacks call it inside synchronized (AppMain.this), the same as the direct assignments did, so the locking behaviour doesn't change.

For the success case I'll append a space and dfpBalance to MSG_DFP_BOUGHT. I read the balance after it has been updated and after saveCharges(), so it shows the new total. This concatenation isn't wrapped in cache() like the error strings are. That is probably fine because it happens once per purchase, but it's worth a look. A test should check that the message shows the updated balance, and that a null message from a failed save clears menuMessage without logging.